The third-level car model list passes a row click to its listener as `(int type, String carModel)`. In practice those values are the chosen model's id and its name, so the parameter names and the class doc mislead anyone wiring the callback. Rename them to say what they carry.

In this adapter, `onCreateViewHolder` sets a listener on each holder. That listener forwards the holder's two values straight to `mListener.onItemClick`, and the public `OnItemClickListener` interface names them `type` and `carModel`. The class comment repeats that wording. Judging by how the first-level list forwards an id and a name, the int here is probably the car model id and the string its display name. That should be confirmed against the holder before renaming. The callback signature stays `(int, String)`, so callers and implementers keep compiling and only the names change. That rules out wrapping the values in a bean, which would ripple into callers.

I'll rename the parameters to `carModelId` and `carModelName` in both the anonymous holder listener and the adapter interface, and fix the class doc to match. The same cleanup runs alongside in sibling adapters, holders and the activity, such as the `postion` and `onItemCLick` spellings. The holder's own `OnItemClickListener` probably needs the same names for consistency, so it needs a look. `mListener` is still used without a null check, and that stays as it is. There is no behaviour to test beyond making sure it compiles and that a tap still delivers the same two values unchanged.